The Spring configuration integration test builds an application context and never closes it. It deliberately leaks the context because closing it would try to put the runner OFFLINE through a server the test does not have. The test should close its context cleanly so that resources are released, without that shutdown attempting the server call.

Right now the test creates an AnnotationConfigApplicationContext, sets the active profile, registers SpringConfigurationImpl, refreshes it, and asserts that ApplicationImpl resolves. It then leaves the context open on purpose. The comment explains why: on close, the runner reports itself OFFLINE to its server, and this test has no server. The result is leaked beans and resources for every profile the test is parameterised with, plus a pattern that looks like an oversight.

I'll wrap the context in try-with-resources so it is always closed. The shutdown path only sends OFFLINE for an enabled runner. So before the block ends I'll fetch the RunnerState bean and call setDisabled(), which should make close skip the server call. I still need to confirm in the shutdown hook that the disabled state really suppresses the call. The test should keep pinning down that the context wires up for each profile and that closing it finishes without error.